The activities extend BaseActivity in several mismatched forms: with no type arguments, with only the binding type, or with presenter and binding swapped. Each getPresenter also returns a loose BaseContract.BasePresenter. Every screen should state its binding and its concrete presenter in one consistent way so the code compiles and stays type-checked.

VipActivity currently extends BaseActivity<ActivityVipBinding> with only the binding type, and its getPresenter returns BaseContract.BasePresenter even though it always builds an OrderPresenter. Other activities are inconsistent too. PassActivity and WebActivity use a bare BaseActivity, the other VipActivity puts OrderPresenter before the binding, and CreateLifeActivity already uses the two-argument form. BaseActivity probably now takes a binding parameter followed by a presenter parameter. With that order, the one-argument and reversed forms no longer line up. I'll declare VipActivity as BaseActivity<ActivityVipBinding, OrderPresenter> and narrow getPresenter to return OrderPresenter. That keeps the presenter's concrete type instead of a base-typed value that would need casting.

The same edit has to reach every subclass, each with its own presenter: OrderPresenter, AuthPresenter, CartPresenter, PlaceholderPresenter, FavoritePresenter, HomePresenter and RecordListPresenter. OrderActivity needs its OrderPresenter import checked, since two packages appear. The BaseContract imports may become unused and still need a look. No behaviour changes, so the real check is that everything compiles.